Page views across the app pass their Google Analytics screen names as scattered string literals, for example "/Home". They also use bare magic values in other places, such as the -1 animation argument to AQuery image loads. The screen names should be defined in one shared place so they stay consistent and are easy to change. Magic values should be replaced with named meanings so readers can tell what each call does.

Right now HomePageView calls AppCommon.SendAnalyticsScreen with the literal "/Home" in its creation path, straight after starting the cover-image LoaderAsyncTask. Its sibling pages do the same with their own literals. When the cover image has both a non-empty URL and a non-empty link, the code loads it through AQuery's image(...) with -1 as the last argument. Nothing at the call site explains what -1 means. I want every screen name to come from AppConfig, so this page needs that import and should use AppConfig.SCREEN_HOME. Login, Verify, Partner, GameAds, Prediction and Settings follow the same pattern.

For the image call I'm replacing -1 with AQuery.FADE_IN, matching what PartnerPageAdapter does. This is just a rename and not a behaviour change. FADE_IN's value is -1 in AQuery, so the cover image fades in exactly as it did before.

The reported screen string for home should stay "/Home". A check should confirm that AppConfig.SCREEN_HOME holds exactly that, so the analytics history stays continuous.